On Android 11+ the keyboard insets handling in ImeInsetsApi30 works on the wrong views: the panel does not move with the keyboard as it should. The fade-in check when the keyboard opens can also crash if the content layout cannot be found. The panel should follow the keyboard and its content should fade in reliably.

The public entry point receives targetView and panelView, then passes them to applyImeInsets as targetView first and panelView last. That order probably does not match the parameter order applyImeInsets expects, so the offset and insets land on the wrong view. The fix is to swap the two arguments at the call site, not to rename parameters inside applyImeInsets. That keeps the method's own logic unchanged. I still need to check the signature and any other callers to confirm the order.

Inside the animation callback, the fade-in check looks up PanelIds.contentLayout on targetView with findViewById. If that id is missing, the lookup returns null and getAlpha throws. With the swap, targetView may also not be the view being faded. I will check alpha on renderView, which is already in scope, and guard it with a null check. The condition still requires isOpen and !animated. A test should confirm that the panel receives the offset, and that a keyboard opening while alpha is 0.0 starts finalAlphaAnimator without crashing.